The license helper class is hard to read and maintain. It logs through an unclear `a_2.a.a` call where the rest of the app is moving to a standard logger. Its listener type is called `isNextWordSuggestionOn`, which says nothing about licensing. It also reaches into the checker through single-letter members (`a`, `c`, `f`, `e`). I want the helper to use readable names for its listener type, the checker's members and its logging, so the teardown and initialize paths can be understood at a glance. Behaviour should stay the same, and the helper's callback and client should be reachable from outside the class.

Right now `initialize` calls `serviceClient.value.e(context)` and reports failures through `a_2.a.a` with the stack trace. `bindView` takes an `isNextWordSuggestionOn?`, an unclear name for what is really a license listener. Teardown takes the client's lock and checks `client.a`. If that is non-null, it unbinds through `client.c.unbindService(client)`, swallowing `IllegalArgumentException` when the service is already unbound. It then clears `client.a` and quits `client.f.looper`. The behaviour is fine; the names are the problem.

I'll switch logging to `Timber.d`, matching the receivers, presenters and billing code that move off `a_2` at the same time. Some other files use `AppLogger.log` instead, but Timber is already used across several files here, so I'll use it in this helper. For the listener I'll introduce a small `LicenseActivity` holder whose nested `LicenseView` extends `LicenseCallback`, and type `bindView` against it. The `LicenseController` interface has to change to match. Whatever implements or calls `bindView`, probably the main view model's license callback, also needs a look. On `LicenseChecker` I'll use descriptive members: `service`, `context`, `handler` and `followLastLicensingUrl`. The checker class itself has to expose those names, or this won't compile. I'm also dropping `private` from `callback` and `serviceClient` so other code, probably tests, can reach them.

The teardown logic must not change. It still checks and clears under `synchronized(client)`, so a repeated teardown still skips `unbindService`. The `IllegalArgumentException` is still tolerated, and the looper quit still runs whether or not a service was bound. A test should pin down three things. The first is that a second teardown does not call `unbindService` again. The second is that the looper is quit in both cases. The third is that an exception thrown from `initialize` is logged rather than propagated.